A reader banned in one forum gets "您没有该论坛的操作权限" when liking a thread there, which is right. That refusal must not spill over into other forums: in 原创小说 the same reader should still be able to like a thread and see the count rise.

The existing test covers the banned reader well inside the forum. The admin buttons stay hidden, and tapping yeka_zan_layout brings up the permission toast. Nothing checks that the ban is scoped to that forum. A refusal could easily be remembered per reader rather than per forum id, perhaps in a cached flag or a shared permission state. The reader would then be locked out everywhere after one refusal. Whether the app does that today still needs a look in the like handling and in how ForumThreadsListAcitivity carries its forum.

The cheapest guard is to extend the same test right after the toast, while the denied state is fresh. I open a second forum with openForum(directory("言情", "1"), 0) and tap like on row 1. Then I wait until the row's text ends with "|1|". That pins a like that actually went through, not just a missing toast. If the check fails, the fix belongs in the app's permission scoping, keyed on the forum.